Submitting a quotation opens a next-round quote, but no test checks what that round's pack amount holds. It should carry the money from the bidder's pack bid, for example 80 × 10 giving 800, so that a regression silently zeroing or mispricing it is caught.

The existing bidding tests seed a mid bid through the `mid` helper and call `submitQuotation` on `SubmitQuotationBillAbilityService`. The neighbouring test checks that a pack bid above the starting price is refused. Nothing checks the amount written into the follow-up round's pack. I probably do not need to change production code. I only want to lock in that the new round's `sup_quote_pack` row stores the bid pack's money rather than a default or the starting price.

I seed bid "b4" with "80" and "10", which I read as unit price and quantity. 80 is below the starting price that the "110" refusal case implies, so submission should go through. After submitting, I find the next round by joining `sup_quote_pack` to `sup_quote` on `quote_id`, keeping the quote whose `upper_quote_id` equals the original quote and restricting to the same `pack_id`. I compare `quote_pack_money` with `isEqualByComparingTo("800")` so that scale differences in the BigDecimal do not fail the test. If more than one next-round quote matched, `queryForObject` would throw, which also flags unexpected duplication.